The voice comment item view still uses older helpers from shared utilities that are being renamed or replaced, one for the login check and one for formatting the comment timestamp. The view should follow the current utility names. Logged-out users must still be sent to login before the network check, and comment times should show in the chat-style format.

Right now SimpleVoiceCommentItemView's click handler calls SystemUtils.isLoggedIn() to decide whether to start login through ServiceLocator.HostServices.hostModule.loginEntranceUtilStartActivity. The bind code formats comment.createTime with DateFormatter.formatTime. Other parts of the project are moving to new names at the same time, such as EventReporter becoming EventTracker and playlist fields becoming name and ownerName. So I'm switching to SystemUtils.isLoginSession() and DateFormatter.formatChatTime. Keeping thin wrappers with the old names is probably not worth it. The call sites are simple, and other modules are being updated directly.

The order stays the same. The early return comes first, then the login gate runs before the network check, as the comment there says. The click listener is still replaced on every bind. I still need to confirm that isLoginSession means the same as the old login check, and that formatChatTime takes the same Context and timestamp arguments. A test should check that a logged-out tap opens login and that the time text uses the chat-style format.